The gap between the card explanation items in the card bag screen is far larger than the designed card_item_space dimension, because the resource is scaled to pixels twice. The spacing should match the dimension exactly on every screen density so the list looks as intended.

In showCardExplain, the spacing for MyDecoration comes from getResources().getDimension(R.dimen.card_item_space). That call already returns pixels for the current density. The code then runs the value through DisplayUtil.dip2px as if it were still in dp. Density is therefore applied twice, and on a 3x screen the gap is roughly three times too big. The fix is to use getDimensionPixelSize on the resource and drop the dip2px call. That returns an int in pixels and handles rounding, so at least one pixel stays for a small non-zero dimension.

With that call gone, CardBagActivity no longer uses DisplayUtil and its import goes. MainActivity has the same misuse, where view.getHeight() is already in pixels, so those slide animations get fixed together. A test should check that the decoration's offset equals getDimensionPixelSize for the dimension at several densities.